The admin catalogue tests check the data but not what the admin sees afterwards. After renaming a subcategory, the test keeps polling until the Edit button finally says "Edit\nSalad". That hides whether the categories grid actually reloads once the save finishes. After adding a product, the test checks only the stored record and its image path, never whether the product shows up in the subcategory's list. I want both tests to prove the screens are up to date at the moment the user looks at them, so stale lists are caught.

Right now the rename test clicks Btn_Sub_Submit, waits for the edit dialog to close, and checks the stored subcategory_name. It then wraps the Edit-button check in a waitFor that taps the subcategory again and again until the label reads "Edit\nSalad". That waitFor lets the assertion pass whenever the grid catches up, however late. A grid that does not refresh after the save, or refreshes only by luck of timing, would still pass. Closing the dialog is also a weak signal, since the dialog can go away before any reload happens.

I want the test to wait on the event that matters, which is the grid being rebuilt. After submitting I capture grid(app).getAdapter(), then wait until the grid holds a different adapter. Once that happens I assert the dialog is gone and the data is saved, and I check the Edit button label once, without retrying. If the label is wrong right after the reload, the test fails. One thing to confirm: this assumes the Categories screen reloads by installing a new adapter rather than by notifying the old one. I still need to check that in the activity. If it only notifies, the adapter-identity wait would time out and I would need a different signal.

For the add-product test, checking the JSON and the image path is not enough. The admin expects to find Kale in subcategory 1's list. Reaching that list means doing what productOptions already does: tap the subcategory, choose View, take the started intent and build Categorylist_Activity from it, then idle through the first page and the 2 s load-more row. So I split that navigation into its own helper, openList. productOptions keeps its own part: check that card 0 is Spinach, tap LL_item, idle 200 ms, and return the options dialog with txt_delete_Banner.

openList has to tap a subcategory in the Categories activity. The add-product test does not hold that activity in a variable it can pass along. So openCategories stores the started activity in a new home field, and openList uses home instead of taking an argument. productOptions then calls openCategories and openList in turn, and reads the list through the existing list field and card(...).

In the add-product test I call openList after the data checks, wait until card(2) exists, and assert its Txt_name trims to "Kale". Position 2 assumes Kale comes after two existing products, with Spinach at 0. That matches the seeded data productOptions relies on, but I should check the fixture for the second product. The wait matters because the list fills asynchronously, and reading card(2) too early would throw rather than fail cleanly. The test also depends on openCategories having been called earlier so that home is set. Otherwise openList fails on a null activity, which at least fails loudly.

Together the tests should pin down three things. A subcategory rename reloads the grid, and the new name is visible as soon as it does, without retries. A newly added product shows in its subcategory's list at the expected position. The product options flow still starts from a Spinach card and still opens a dialog with the delete control.